The Facebook sharing code calls SDK methods through unclear one- and two-letter names such as b(), c(), a() and d(). This applies to the profile tracker, the link-content builder, the share dialog and the access token's permissions. It is hard to tell what each call does, and which builder field gets the title, description or URL. Sharing and profile handling should read against the SDK's documented public methods, with unchanged behaviour.

Right now FacebookSharer starts and stops its ProfileTracker with b() and c(). It builds the ShareLinkContent with b() for the app name and then two different a() overloads for the share message and the app URI. It shows the dialog with a() and reads permissions through d(). The branching in postStatusUpdate is fine: use the dialog when canShowDialog is true, otherwise call ShareApi.share if there is a profile and publish_actions, otherwise remember the post for later. Only the method names obscure it. I'll map each call to its named SDK counterpart: startTracking and stopTracking, setContentTitle, setContentDescription and setContentUrl, show, and getPermissions.

The overloaded a() calls are where a wrong mapping is easiest to make. The String goes to the description and the URI goes to the URL. ProfileActivity has the same problem and needs the same treatment: LoginManager.getInstance().registerCallback, stopTracking, and profile.getId(). Other callers probably need a look as well. A test should check that the built content carries the app name as title, shareMessage as description and the app URI as URL. It should also check that hasPublishPermission is false when the token is null or lacks publish_actions.